Several screens now being brought into the build (collage layout, image colours, segmentation, video tools and laser scan) hand user actions to their view models through the shared dispatching function reference. Today that class only knows the face-slim screen's case, so any other id falls into the default branch and throws "is not in this build". Those screens need their forwarding ids to reach the right view-model methods. The colours screen also needs a way to build the reference straight from its view model, without passing an id.

Right now `invoke` switches on `switchId` and handles only case 7. Every other id reaches the default branch and throws an IllegalStateException naming the case. The only constructor takes the id explicitly. So the moment the collage, colours, segmentation, video-tools or laser-scan screens wire a callback through this class, the first event crashes. The fix is to give each of those ids a branch of its own. Id 1 goes to `CollageLayoutViewModel.setColorStyle` with a `BackgroundStyle`, and id 2 goes to `selectTemplate` with an `ImageEditTab`. Id 3 goes to `ImageColorsViewModel.onIntent`. Ids 11 and 16 both take a `UiMarkupLayer` on `SegmentationViewModel` but call different methods, `replaceEntry` and `updateEntry`. Id 24 goes to `VideoToolsViewModel.handleEvent`, and id 26 goes to `LaserScanViewModel.onEvent`.

I keep the pattern case 7 already uses. Each branch casts the argument, calls `getClass()` so a null argument fails at once, forwards it, and returns the shared `result`. The alternative would be a separate small reference class per screen. But this class exists to hold one switch across many callbacks, and the other merged classes (the `ActionLambda2` callbacks, `SwitchedLambda`, `SuspendCaseRunner`) are growing the same way. The default branch stays, so ids still missing from the build keep failing loudly and don't silently do nothing.

For the colours screen I add a constructor that takes an `ImageColorsViewModel`, fixes `switchId` to 3 and passes the `onIntent` name and signature string to the super constructor. Its call site can then build the reference from the view model alone. Two edge cases matter. First, a null argument in any new branch throws from `getClass()` before the view model is touched. Second, ids 11 and 16 share an argument type, so swapping them would compile fine and misroute quietly.

The header comment needs to list the new ids, and the imports for `ImageColorsIntent` and `LaserScanEvent` have to come in. The view models and their method names probably live in files added alongside this change, and I still need to check that they match. A test should cover several things: each new id calls exactly the expected method with the same argument, and 11 and 16 reach `replaceEntry` and `updateEntry` respectively. It should also check that the new constructor dispatches to `onIntent`, that a null argument throws, and that an unhandled id still throws the "not in this build" message.